The screen transition lambdas build their enter and exit animations through an in-house transition factory instead of the standard Compose horizontal slide transitions, so the animation code depends on a wrapper we want to retire. Switch those transitions to the stock Compose slides while keeping each offset callback as it is. Separately, the look and products-by-color mappers pass plain read-only lists where the cached entry and looks models now hold mutable ArrayLists of the new product model. As a result these mappings no longer line up with the data classes and fail to compile.

Today ScreenLambdas returns, for kinds 0 through 4, the result of ComposableFactory.enterTransition or exitTransition, each wrapping an offset callback: SurfaceLambda(25), (26) and (28), or ScreenActionFunction(12). I want those to be plain slideInHorizontally and slideOutHorizontally calls. The callbacks pass straight through as initialOffsetX or targetOffsetX, so the behaviour is probably the same as long as the factory only delegated to these slides. That still needs a look before I drop the import. SurfaceLambda appears to already fit the (Int) -> Int shape. ScreenActionFunction is typed more generally, so for kinds 2 and 3 I cast it to (Int) -> Int. That cast only holds if its kind-12 branch really takes and returns an Int at runtime, which is worth checking. Otherwise the first frame of the transition will throw.

The second problem is in the data mapping. CachedProductsEntry.products is now ArrayList<Product2>, and Look.products is likewise ArrayList<Product2>. Kind 13 builds the entry from response.products.map { it.toProductUiModel() }, which yields a List, so I wrap it in ArrayList(...). Kind 12 filters looks by a non-blank title and a non-empty selverelRenderData, converts each through UiHelpers.toLookModel, and hands the result to Looks. I wrap that list in an ArrayList too, on the assumption that Looks now takes one.

Other pieces have to agree. toProductUiModel must now return Product2, and toLookModel must produce a Look whose selverelRenderData is a JsonObject. The isNotEmpty filter runs on the response looks before toLookModel, so the Look field's switch to JsonObject does not change what it checks. MakeupController already reads CachedProductsEntry.products as Product2. A test should pin that kind 13 keeps product order and count. It should also pin that kind 12 still drops looks with a blank title or empty render data.